The network receiver updates the app-wide connection status through an unclear one-letter method, `r(...)`. It should use the standard, readable LiveData setter instead, matching the rest of the project. Behaviour must stay the same: connection status becomes true when the network is available and false otherwise.

On a network change the receiver first disconnects the jackpot and flushes updates. If `NetworkState.isNetworkAvailable` returns true, it marks `getConnectionStatus()` true and then tears down the socket, jackpot and updates. Otherwise it marks the status false. In every case it finishes with `NetworkState.updateNetworkType`. The status write uses `r(...)`, which says nothing about whether the value is set synchronously or posted. Across the project the same pair `r`/`o` is being replaced with `setValue`/`postValue`, so `r` here maps to `setValue`.

I keep `setValue` rather than `postValue` so observers see the new status before the socket teardown calls that follow. Broadcast receivers probably run on the main thread, which `setValue` requires; that is still worth a look.

A test should check that `getValue()` on the connection status holds true or false immediately after the receiver runs with and without a network.